Several Robolectric test classes each carry their own private copy of the same helpers: one taps a drawer navigation row and returns the resulting screen, another puts a fragment into the main container. The copies have drifted apart and are tedious to maintain. Every test should share one version.

ProfileTest, SearchTest and PopularTest each define an identical private open(MainActivity, int) that clicks a row in activity_main_navigation_list, idles, and returns whatever sits in R.id.container. RowTest has a private host that replaces the container and calls commitNow. AroundMeTest's show uses plain commit() plus idle and is hard-wired to AroundMeFragment. ProfilePageTest and ImageFragmentTest inline the transaction, and ProfilePageTest skips the idle. I'll move open and a generic host(MainActivity, Fragment) into AppTestBase as protected static methods. host will use commitNow followed by idle(), because commitNow gives the fragment a view synchronously whatever the looper state. Taking the fragment as a parameter lets AroundMeTest pass new AroundMeFragment() and RowTest pass its row.

Each test class then drops its own copy along with the ListView and MainActivity imports it no longer needs. ProfilePageTest keeps its own host(MainActivity, User) overload, which now delegates to the base host, so it also gains the idle. AroundMeTest switches from commit to commitNow, so I need to confirm its waitUntil checks still pass. The existing tests are the guard here: they should keep passing with unchanged assertions.